Sending an SMS through the gateway client is unreliable. Messages or numbers that contain characters such as "&", "#", "=" or a leading "+" reach the gateway truncated or mangled. The caller also has no way to know whether the gateway accepted the message. Sending should deliver the exact number and full text, and it should report whether the gateway says the message was sent.

Right now sendSMS builds the request with getUrl, which concatenates the raw number and message into the query string. The only processing afterwards is the tokenizer pass that turns whitespace into %20. So an "&" in the message starts a new parameter, "#" cuts the URL into a fragment, and "+" in an international number probably arrives at the server as a space. The method returns void, and it ignores the SMSWSHandler result after parsing. The stream from url.openStream() is never closed either. The test today has to rebuild the parse by hand to read getResultado.

I'll escape both values with Uri.encode in getUrl. With no allowed characters, Uri.encode also encodes spaces, so the whitespace pass should find nothing left to do in those two values. Then sendSMS returns a boolean: the handler's getResultado on success, false if any exception is caught. I'll hold the stream in a variable and close it after parsing. The same close pattern applies to the other REST clients, and the criterion escaping to RestClient. Tests should check that "+57…" and a message containing "# 13 & 15" arrive intact. They should also check that sendSMS returns true for a valid number and false for "12-ab".